When switching between cards on the geo-control screen, the blacklisted countries can come out wrong. The fetched blacklist for one card ends up being the same list as the shared presenter state, and that state is mutated off the main thread. The blacklist used for setting up continents should belong to the fetched card only, and the shared blacklist should change only on the main thread.

Right now getBlacklistedCountries appends the card's disabledCountryList codes into the currentBlacklist field and returns the field itself. It relies on onContinentSelected having cleared the field before each fetch. So the local currentBlacklist passed to setupContinents aliases the shared field, and any later clear in onContinentSelected empties the list the UI setup is still holding. The addAll also runs on whatever dispatcher the fetch runs on, while onContinentSelected and hasChanged read and write the field on the main thread.

I'll have the function return the fetched list itself (geoControlSetting or an empty list) rather than the field. Inside withContext(mainDispatcher) I'll both clear and refill the field. Clearing there, not just appending, means the field is right even if a stale fetch finishes after another clear. The clear in onContinentSelected stays, and its comment changes to say it only drops the old codes until the new list arrives. A test should check that the returned list is independent of the field, and that after a fetch the field holds exactly that card's codes.